Every network check in the app builds its checker through a nested class on NetworkStatusChecker called WifiCheckBuilder. The name repeats what the checkWifi step already says, and it reads as if the builder could only ever check Wi-Fi. That makes the API awkward to find and to extend. Callers should write the conventional NetworkStatusChecker.Builder and keep the rest of the chain as it is. Behaviour must not change: every screen and background path that needs Wi-Fi today should gate on it, show its error and skip work exactly as before.

Today every caller spells the check the same way: new NetworkStatusChecker.WifiCheckBuilder(), then checkWifi with a context, then build, then isWifiConnected. In this fragment that chain decides several things. It decides whether TEMPERATURE_UNIT goes on to the device-status test or shows showNetworkError. It gates DELETE_DEVICE even though the delete itself runs over BLE. It gates proceedBluetoothPin, the DISABLE_WIFI toggle in onCheckedByMenuType, and sendDevBleOpenMsg. The same chain appears in the sign-up flow, the BLE sync handler, the timer schedule operation, the comfort-setting presenter and several display and range fragments.

The trouble is only the name. WifiCheckBuilder puts "Wi-Fi" in the type when the checkWifi call already states what is being checked. It also hints that the builder is tied to one kind of check. A nested class named Builder is the usual Java form and reads cleanly as NetworkStatusChecker.Builder, so I'm renaming the nested class to that.

I thought about leaving WifiCheckBuilder in place as a deprecated alias, for example a subclass of the new Builder, so the call sites could move over time. That leaves two names for one thing, and the callers all live in this project, so a single full rename is simpler. I also thought about adding a static shortcut that takes a context and returns the Wi-Fi state. That would shorten every call, but it changes the call shape everywhere and goes beyond a rename. So I'm keeping checkWifi, build and isWifiConnected exactly as they are and changing only the type name at each site.

Because only the class name moves, every branch should behave the same afterwards. TEMPERATURE_UNIT still shows the network error before it looks at the device status. The delete path still requires Wi-Fi before it picks the BLE or cloud route. The DISABLE_WIFI toggle still chooses between showMsgDialog(1) and showDialog(6, 1). One detail to watch: some callers pass a field named context rather than _context, for example the range-setting fragment, and that argument has to stay as it is. Beyond these sites I still need to rename the class inside NetworkStatusChecker itself. I also need to search the whole project, Kotlin sources included, for any leftover WifiCheckBuilder, or the build will fail.

For tests, a successful compile with no remaining references is the first check. Beyond that, a test should confirm that NetworkStatusChecker.Builder().checkWifi(context).build().isWifiConnected() returns true when Wi-Fi is up and false when it is down. A fragment-level check should confirm that a Wi-Fi-off state still leads to showNetworkError on the temperature-unit and delete paths.